The chat screen is out of step with the rest of the client. It no longer builds against the current messenger screen and session classes, or against the midlet and phrase-picker hooks. On the emulator, opening a chat throws while the first set of commands is being built. Text that is queued for the chat owner also stays queued after it is delivered, so it can go out again. The chat screen should compile, open cleanly on the emulator as well as on devices, and deliver queued text exactly once.

Today the chat screen gets the display from `XIM.instance`. It reads contacts through `app.connection.getContacts()`, walks them with `elementAt`, and adds them to the invite menu with `addNode`. Queued text goes out through `connection.send`, and the link check tests `app.connected`. The session that `MessengerScreen` now holds has a different surface: `getContactList()`, `getAccount()`, `getScreenName()`. That field is also becoming public, so the chat screen can reach it as `app.connection`. The midlet reference is now `XIM.midlet` across the other screens. So most of this work is bringing the names in line with the classes the screen actually talks to.

The phrase hook needs the same treatment. `insertText` is called back by the phrase form, and that callback is now expected as `onPhraseSelected`, matching the listener-style names elsewhere, such as `onConfirm`, `onChoice` and `refresh` in `MessengerScreen`. I am renaming the method rather than adding a forwarding wrapper. The old name has no other reason to exist, and a wrapper would leave two entry points. The javadoc on `onSelected` refers to it by name, so that comment changes with it.

`rebuildCommands` removes every command before it creates new ones. On the first call all of those fields are still null. MIDP quietly ignores `removeCommand(null)`, but the emulator throws, which breaks opening a chat there. The fields are assigned together, with `sendCommand` among them, so checking `sendCommand != null` tells me whether a previous set exists. I prefer one guard around the whole block over nine separate null checks. Initialising the fields to placeholder commands would also work, but it would put dummy commands on the form for no reason. Other code might null out just one of these fields; that still needs a look, because my guard assumes they live and die together.

When the chat has an owner and `pendingText` is non-empty, the text is sent but never cleared. Any later pass through that path would send it again. I am clearing it right after the call, now `sendMessage`. If `sendMessage` throws, the text stays queued, and I think that is the better failure mode than losing it silently.

In `sendMessage` the connectivity test moves from `app.connected == false` to `app.disconnected == false`, because the screen now exposes `disconnected`. The branch adds a "connection is lost" line. So before I trust it, I need to confirm what `disconnected` means on `MessengerScreen` and make sure the condition still fires only when the link is actually down. A flipped polarity here would hide real messages. The contact-list lookups in `onListSelected`, the empty-chat checks and the bookmark path all switch to `getContactList()`, and the invite loop uses `getEntry`/`insertNode`. `ItemList`, `MenuList` and `SelectionScreen`'s constructor should be checked to confirm that those names and argument types line up.

Tests should pin down four things. The first call to `rebuildCommands`, with every command still null, must not throw, and a second call must leave exactly one set of commands. A queued `pendingText` must be delivered once and then read as empty. The lost-connection line must appear only when the screen reports no connection. Choosing a phrase through the form must insert it at the caret, and an empty string must be ignored.